The three migration tests in SchemaV53Test each repeat the same setup by hand. They write a database file at version 53 from the bundled schema resource, and they build an open helper that upgrades the file through the app's own migration list. Two of the tests even redefine the open helper locally. The copies add noise and make each test's intent hard to see. They can also drift apart when someone edits one copy but not the others. The setup should be written once, so each test shows only the data it seeds and the version it checks.

Right now every test in SchemaV53Test starts the same way. It gets the Robolectric application, resolves a database path, and makes sure the parent directory exists. It opens a raw SQLiteDatabase, replays resource 2131951616 one line at a time with execSQL, sets version 53 and closes the file. After that it builds a FrameworkSQLiteOpenHelperFactory helper. That helper's callback refuses onCreate and, in onUpgrade, runs every migration from DatabaseManager.migrations whose startVersion is at least oldVersion and whose endVersion is at most newVersion. The card test writes this inline for version 55. The day and photo tests each declare a local open(version) function that captures the file name. So there are three copies of the seeding code and three copies of the helper code. They differ only in the file name, the target version, and whether rows are inserted before the version stamp.

The cause is plain duplication. I'll pull the setup into two private members of the test class. The first writes a named file at 53 and takes an optional block with a SQLiteDatabase receiver. That way the card test can insert its BusinessUnit, Job, CostCode, ixnotia and ixnotia_quantity rows on the same connection, before the version is set, exactly as it does now. The block defaults to doing nothing for the two tests that seed nothing at 53. The second opens a named file at a given version through the migration list. I'm passing the name explicitly rather than keeping per-test local functions, because those locals exist only to capture a file name, and a parameter does that job just as well.

I considered a JUnit rule or a shared @Before. Either would hide which file and version each test uses. The day and photo tests also open the same file twice at different versions, with inserts in between. Plain functions called inline keep that sequence readable. I'm also not folding the AuthStateManager account setup into the helpers. The card test does not set an account. The comment explaining that TimecardMigration (59 to 60) reads the signed-in account's settings belongs next to the tests that go past 59, so those two keep their explicit setCurrentAccount call.

Without the local val context, each call site reaches for RuntimeEnvironment.getApplication() directly. Inside the onUpgrade lambda I'll call it again as well, rather than capturing it when the helper is built. Robolectric returns the same application within a test, so the behaviour should not change. The filter on start and end versions has to stay exactly as it is, with >= on startVersion and <= on endVersion, so that each open runs only the steps between the file's current version and the target.

One edge case is the ordering inside the seeding function. The row block must run after the schema lines and before the version is stamped and the connection closed. Otherwise the inserts would hit missing tables or land after the file is treated as version 53. The days.db and photos.db files are created empty at 53, and their rows are inserted at 65 and 85 through the upgraded helper, just as before. The photo test's insert into associated_photo and the v86 query on incident_attachment are unchanged.

Nothing outside this test class needs to change for this. The assertions themselves carry over as they are: job 7 on card 5 at version 55, the local_only_guid values read at 66, and one incident_attachment row at 86. Passing those unchanged assertions is what shows the refactor kept the behaviour. A new test beyond these three isn't needed, since the work only restructures shared setup.